The device-integrity result type still relies on the old helper packages for hashing and for its signals list. The launch integrity check needs to build it with standard Kotlin runtime lists and the app's own hash helper. Today the pieces don't fit together, so the launch snapshot cannot be assembled.

Today the DeviceIntegrity constructor takes its signals as a lists.BuiltList and uses hashing.HashUtil. Its sibling integrity classes are moving to app.util.HashUtil and to kotlin.collections and kotlin.sequences helpers. The code that collects the launch snapshot builds the signals with kotlin.collections.builders.ListBuilder, so the parameter type has to match it. I'm changing the type rather than adding a conversion step, because copying into the old list type would keep a dependency on a package the rest of the integrity code is dropping. ClientIntegritySnapshot.signalMap only calls addAll with deviceIntegrity.signals, so any List works there. Nothing else in the constructor changes: signals is still checked non-null through CrashUtils, and installerPackage may still be null.

The same HashUtil import swap is needed in every integrity class that hashes. Any other caller that still passes a BuiltList probably needs a look too. A test should do five things. It should build DeviceIntegrity from a ListBuilder and confirm the value is kept. It should check that a null signals argument is still rejected and that a null installerPackage is still accepted. It should check that signalMap still reports every device signal and gives the status "risk_signal" when any signal is present.